In the order payment cancellation dialog, the adapter that shows the list of cancellation reasons is named `methodBaseAdapter`. That name suggests payment methods, so readers are misled about what the dialog lists. It should get a name that says it holds cancellation reasons, and the dialog should behave exactly as it does now.

`OrderPaymentCancellationDialog` declares a final anonymous `ShowBaseAdapter` called `methodBaseAdapter`. Its `getItemCount` returns `list.size()`. After the JSON response fills `list`, the adapter is attached to `recyclerView`, and the comment there says it is attached only then because `getItemCount` reads `list`. The dialog is about cancelling a payment, so "method" is probably left over from a payment-method picker. Anyone reading the dialog might think it lists methods when it lists reasons. I'm renaming the field to `cancelReasonAdapter` and updating the `setAdapter` call to match. I'm not moving the adapter or changing when it is attached, because that ordering matters and the comment explains why.

This is a pure rename, so nothing should behave differently. The risk is any other reference to the old name. The field is private, but I still need to check the rest of the class for uses of `methodBaseAdapter`, such as `notifyDataSetChanged` calls, and update them. A successful compile is the main check. A test would only need to confirm that the reasons still show once the response has loaded.